The recent-conversations list on the messages tab labels every row with the raw IM account number and shows no avatar. Users cannot tell who they have been chatting with. Each row should show the app's profile of that account, meaning its nick and avatar. A row whose account is not a user keeps showing its number. A profile that is not cached yet should appear on its own once it arrives from the server, without reopening the tab. The private chat's title has the same problem when the profile is not cached, so it should also update when the profile comes in.

Today `bind` in RecentContactsFragment sets `tv_nick` to `contact.getContactId()` and never touches the avatar view. The fragment already follows SDK changes by registering `changeObserver` in `onViewCreated` and dropping it in `onDestroyView`, and it calls `refresh()`. The app already has a way to turn an account into a profile: `NimUIKit.getUserInfoProvider()`. It parses the account as a uid and returns the cached user, or null if the account is not numeric or the profile is not cached. P2PMessageActivity already uses it for its title, falling back to the account when the name is missing.

Calling the provider from `bind` fixes the case where the profile is cached. A profile that is not cached never shows, though, because nothing asks for it: the row keeps its number. So I'm changing the provider. On a cache miss it calls `requestUserInfo` on IUserCore. The answer comes back later as `IUserClient.onRequestUserInfo`. I'm also pulling the core lookup out of the try block so the request can reuse it. Each screen that shows profiles then registers with `CoreManager.addClient(this)` and handles `onRequestUserInfo` by redrawing. In the fragment that means `adapter.notifyDataSetChanged()`, registered next to the SDK observer and removed in `onDestroyView` so a detached view is never touched. In P2PMessageActivity I move the title code into `showTitle()`, register in `onCreate` and remove in `onDestroy`, and on the event I redraw both the title and the message adapter, since the avatars probably come from the same provider. I could fetch profiles inside each screen instead, but one request point in the provider keeps every caller consistent.

There are a few edge cases. A non-numeric account returns null before any request, so its row shows the contact id and `ImageLoader2.loadAvatar` gets a null URL. I expect that to fall back to a default avatar, but it needs a check. A user without a name still shows the id. Rebinding after a refresh may call the provider again before the answer lands. That probably means repeated requests for the same uid. I'm accepting that for now rather than tracking pending requests. The event parameter uses the core's `UserInfo` bean, which clashes with the imported SDK `UserInfo` interface, so the parameter type has to be fully qualified.

In MessagesTest, I'll add a message from 1001, a real user, ahead of the other messages and wait until its row's `tv_nick` reads "阿杰". That proves the asynchronous fetch redraws the list. Row 1 still reads "7001", so accounts that are not users keep their number. The unread floor rises from 3 to 4. In PrivateChatTest, opening the chat with 1001 should wait for the title to become "阿杰".